The shop home screen still reaches for network checks and toasts through helper classes in older packages, while the rest of the app is moving to one shared network helper and one toast helper. The screen should use those same shared helpers so behaviour stays consistent across screens.

Today `SolneNexHomeActivity` checks Wi-Fi and mobile connectivity through `NetworkUtils` from `app.net` and imports `ToastUtils` from `app.tools`. In `requestShopList`, if neither Wi-Fi nor mobile data is connected, the screen only shows a toast and requests no ad. Other screens, such as `MaterialGridFragment` and `TouchDetailActivity`, are being pointed at `app.util.NetworkUtil` and `common.ToastUtils`. That would leave this activity as one of the last users of the old classes. Those classes can't be retired while it still depends on them.

The fix is a straight swap of the imports and call sites. `NetworkUtil` needs to provide `isWifiConnected` and `isMobileConnected` with the same meaning as before. That still needs a check, because the other screens only use `isNetworkAvailable`. I'm keeping the separate Wi-Fi and mobile checks instead of collapsing them into `isNetworkAvailable`, because the no-network branch depends on both being false. A test should pin this down: with neither connection, `requestShopList` shows a toast and requests no ad.